The subscription screen's list draws nothing today: the offers, the action buttons and the purchase button neither show nor do anything. The paywall should list its offers. Its primary button should show all plans, its secondary button should open the promo-code sheet, and its purchase button should send the purchase.

Right now SubscriptionListContent.invoke ignores the list scope and returns Unit.INSTANCE, so none of its fields are used: state, onEvent, resolver and pagerState. A promo list builder, SubscriptionPromoContentBuilder, already knows how to add the rows and action buttons. I'll delegate to it rather than rebuild the rows here. That means casting state to SubscriptionPromoState, onEvent to UpdateHandler and resolver to ComposableAction, then passing pagerState along with the list scope. The casts assume this list is only ever composed for the promo screen, which is probably true but worth a check.

The buttons also have to do something. ActionItemRenderer should draw a primary button whose click sends ShowAllPlansClicked for kind 0 and a new RedeemCodeClickedOnPromo intent for kind 1. Kind 2 still sends nothing. The container maps that intent to SubscriptionAction.GoToRedeemCode. ClickLambda kind 17 sends ClickedPurchase.

A test should pin down two things. With no offers, a purchase click leaves active subscriptions empty and the state as NoOffersPromoState. The redeem click should navigate the slot to RedeemCodeDeeplink(null).